Many journey tests reach the "我的" (mine) tab by calling a static helper that lives in the profile-edit test class. This ties unrelated tests to that class. Opening the mine tab should be a shared step of the app-run test harness, usable by any test.

Today J12ProfileEditTest.mineTab(run) waits up to 1000 ms for EcBottomDelegate. It then takes the bottom_bar ViewGroup, clicks its child at index 3 and idles 300 ms. The WeChat entry tests, register, password reset, account close, logout and member-card tests all borrow this helper, so they all depend on J12ProfileEditTest. The cleanest home for it is AppRun, which already offers click, waitFor and idle. I am adding a mine() method there and changing every caller to run.mine(). This file switches both of its call sites, in weChatOnLoginScreen and bindingRefusedWeChatShowsWhy.

The alternative is a separate static utility class. That would leave the same awkward static-with-run-argument shape, while a method on the run reads naturally next to run.click. The body should keep the same wait, tab index and idle, so behaviour does not shift. J12ProfileEditTest then drops the helper and its now-unused ViewGroup and EcBottomDelegate imports. The existing journeys are the test. signedIn() stays shared from J12 for now.